ServiceDropdownUiState, like many classes across the services and claims code, calls its null checks and equality helpers through the unclear alias Yw.k (k.g, k.b). Readers can't tell what these calls do. They should use the standard Kotlin runtime helpers by name so the behavior is obvious.

Today the constructor calls k.g(data, "data") to reject a null data list and leaves title nullable. equals compares title and data with k.b. The class Javadoc also says data is "checked by k.g". These calls behave like Kotlin's parameter null check and null-tolerant equality, but the name k hides that. I want to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I'm not adding a local helper or inlining Objects.equals, because the rest of the codebase is moving to the same Intrinsics calls and one consistent vocabulary is the goal. The doc comment has to change too, or it would name a helper that is no longer used.

Behavior must not change. A null data should still fail with the "data" parameter name, a null title must stay allowed, and equality and hashCode must treat two states with equal title (including both null) and equal data as equal. A test should pin down all three. Other classes also use k.f, which probably maps to checkNotNullExpressionValue, and those need a look too.